The settings screens for identity, about, discount and visual options call Kotlin runtime helpers and ActionBar methods through one-letter names such as Intrinsics.r, Intrinsics.e, s and t. A reader cannot tell what these calls do without digging into the libraries, which makes the toolbar setup, null checks and error paths hard to review or change. Every such call on these screens should use the library's own descriptive method name, so the code reads clearly. Behaviour must stay exactly the same: the up arrow and home icon, the loader and button states, and the failures when binding is null.

In the identity settings activity, every path where `binding` is still null ends with `Intrinsics.r("binding")` followed by `throw null`. That happens in the listener setup, in the toolbar setup and in `onCreate`. Values read from the view binding and from LiveData are passed through `Intrinsics.e(value, "name")` before use. This covers the loader view, the delete button, the `loading` Boolean and the freshly inflated binding. The toolbar setup calls `s(true)` and then `t(true)` on the support action bar. What these single letters mean is unclear from the call sites, and that is the whole problem: nobody reviewing this file can tell that the toolbar turns on the up arrow and the home icon.

From how each call is used, I read `r` as the uninitialized-property failure for `binding`. I read `e` as the not-null check on an expression value, and `s` and `t` as the ActionBar setters for display-home-as-up and display-show-home. I replace each one with the library's real named method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I don't take this chance to restructure the unreachable null branches or to drop the `throw null` lines. The `throw null` has to stay because the compiler cannot tell that the helper never returns, and any restructuring would risk changing behaviour in what is meant to be a pure renaming. The loader logic stays as it is: VISIBLE (0) while loading, GONE (8) otherwise, with the delete button disabled while loading.

The same calls appear with the same meaning in the about, discount and visual settings activities, so I rename them there as well, and probably in other screens that use the same helpers. I still need to check that the Kotlin stdlib and appcompat versions on the classpath expose these named methods with matching signatures, or the build breaks.

Testing should pin down unchanged behaviour. The toolbar shows the up arrow and home icon. The identity loader shows and the delete button disables while `loading` is true, and both reverse when it is false. A null `loading` value still fails the check before any view is touched. The message text passed to each check stays the same, because crash reports depend on it.